DetailProviders, and many similar dependency holders, type their fields and constructor parameters with opaque names such as d9.a_2 and L8.d_2. These are hard to read and tie the code to unclear types. Use the standard Dagger and javax.inject provider types so the wiring reads clearly and works with ordinary tooling.

DetailProviders keeps two provider fields, detailSource and rxProvider, both typed d9.a_2. Its constructor takes an L8.d_2 and a DetailComponent.SharedInstanceHolderProvider and stores them unchanged; they are only queried later, when a component is created. The roles are clear from usage across the project: d9.a_2 is the javax.inject.Provider interface and L8.d_2 is dagger.internal.InstanceFactory. So I change the field types to javax.inject.Provider and the first parameter to dagger.internal.InstanceFactory.

Behaviour stays the same, because the arguments are still stored as passed. I keep the rename consistent across the sibling holders too: L8.g_2 becomes dagger.internal.Provider, L8.c_2 becomes dagger.internal.Factory, and e6.d_2.c becomes Preconditions.checkNotNullFromProvides. Otherwise the assignments stop type-checking. The field assignments only compile if InstanceFactory and SharedInstanceHolderProvider implement javax.inject.Provider, so that still needs a look. A compile of the component graph, plus a test that resolves detailSource and rxProvider through get(), should confirm this.